In the Robolectric teacher tests, tapping a pager's tab by its title ("已办", "我发起的") does not bring up that tab's page. The later waits on the page's list then fail or time out. The tests need tab taps to switch pages the way a phone does, so the done-task and my-flows checks can run.

Right now the tests use Teacher.click on the tab row. That finds the view with the title, taps it, and idles the main looper. The tab reacts, but the ViewPager moves to its page through a smooth scroll driven by frames. Under Robolectric that scroll seems to advance only while the screen is actually drawn, so the pager stays where it was. The test then reads child 1 of feature_page, or the my-jobs recycler, and waits on a list that never gets filled. Calling setCurrentItem directly would work around it, but then the tab click itself would go untested.

So I'll add a Teacher.tab(View, String) helper. It calls click, then draws the root view into a bitmap-backed Canvas 30 times, idling the looper 20 ms before each draw, which is 600 ms of frames. The "已办" tap in TeacherOlderWorkTest and the "我发起的" taps in TeacherWorkTest and TeacherFlowsTest switch to it. The existing waitFor checks on the page's list are what confirm the switch happened.